The paging code in the goods list presenter, and in the gift, glass order and filtered goods presenters that share its pattern, uses misleading names. The field that stores the count the server returns reads like a number of pages. The last argument of the load method reads like a page number, but callers probably pass how many items are already on screen. Readers misjudge what goes to the server and what the last-page check compares. The names and comments should match what the values mean, and paging behaviour must stay exactly the same.

Today loadGoods keeps pageIndex and pageCount. After each successful response, when a page block is present, it sets pageCount from page.getCount(). The last int parameter is called pageNum. A refresh resets pageIndex to 1 and forces pageNum to 0. A load-more first asks RequestHelper.isLastPage(pageIndex, pageCount). If that says the last page is reached, it pushes an empty non-refresh batch to showSearchResults, shows "已经是最后一页", and returns. Otherwise it calls searchGoods with pageNum and pageCount. So pageCount is whatever count the server last reported, probably the total number of records. Neither name says that.

I'll rename the field to totalCount and the parameter to offset, and update the nearby comments that cite the old names. I'm renaming rather than converting values because the server contract and RequestHelper stay as they are. Only the meaning exposed to readers changes. Callers pass the argument by position, so call sites don't need edits. The same rename goes into GiftListPresenter, GlassOrderPresenter and OuttimeLimitPresenter so the family stays consistent. I still need to check the other presenters built on this pattern, and the parameter names of the model methods and RequestHelper.isLastPage, so the vocabulary matches across the whole path.

Behaviour must not move. A refresh still sends 0 plus the stored count. Before any response the count is still 0, and RequestHelper still decides whether that is the last page. A response without a page block still leaves both fields untouched. A test should confirm the following. A refresh requests with offset 0 whatever the caller passed. A load-more after a final page sends no request, emits an empty batch and shows the message. The count from a response is what the next request carries.